The lazily built cache of all identity validation plugins can be seen by other threads while it is only partly filled or not yet sorted. If an extension has a non-integer `order` value, the parse failure leaves a partial, empty or unsorted list cached for good. Callers need either a complete, sorted list or no cached value at all, so a later call can retry.

Right now the method that returns all extensions uses a double-checked pattern on `extensionListAll`. Inside the check it assigns a new empty `ArrayList` to the field at once, then fills it in the loop, and it sorts only after the inner null check. A thread that reads the field outside the lock can therefore get a list that is empty, partly filled or unsorted. The field is also not volatile, so even a finished list has no proper publication. If `Integer.parseInt` throws on a bad `order`, the field still holds the incomplete list, every later call returns it, and no retry happens. The existing comment even admits the list is left unfinished in that case.

My fix is to build and sort a local list and assign the field only at the end, and to mark the field volatile so the double-checked read is correct. Then an exception leaves the field null. Sorting moves inside the inner check, so it runs once and not again for a thread that finds the cache already set. I am not touching `extensionList`, though it is probably worth a look. A test should check that a bad `order` leaves nothing cached, so a later call tries again and throws again. It should also check that the returned list is sorted by order.